The prod-to-stage cobrand mapping that `getDataProdStageCobrands` builds in memory never loses entries. When a document is deleted from the prod/stage map collection, its prod cobrand keeps resolving to the old stage cobrand until the service restarts. After each refresh, the mapping should hold exactly the prod cobrand ids present in the collection, so that removed mappings stop taking effect.

Right now `getDataProdStageCobrands` walks a cursor over the prod/stage map collection and puts each document's prod id and stage id into `prodStageCobrandMap`, a `ConcurrentHashMap`. Later documents overwrite earlier ones with the same prod id, but nothing ever deletes a key. The existing comment says as much. So if this method is called again after the collection changes, stale keys stay behind. I could clear the map first and then refill it, but readers would then see an empty or partly filled map while the load runs. Building a separate map and swapping it in isn't straightforward either, because the field is probably shared and may be final. Instead I'll record every prod id I read in a local `HashSet`. Once the cursor is exhausted, I'll call `keySet().retainAll` with that set, so the only keys dropped are those with no document behind them.

Null ids still make `put` throw before anything is pruned, which I'll note in the comment. If the cursor fails partway through, pruning doesn't run, so the map keeps its old keys instead of shrinking. A test should load two documents, reload with one of them deleted, and check that the deleted prod id is gone while the remaining one keeps its stage id.